The test class for the piano data layer has a separate test for the songs API. It starts its own songs server, points the songs URL property at it, shares a song called "Waltz", and then checks search, single lookup, new and hot listings through the REST API. That repeats the setup an earlier sharing test already does, and it sits under a stray issue-style comment. I want the API checks folded into the existing sharing test, so the suite has one flow rather than two copies of the same setup.

Today `theSongsApiSearchesViewsAndListsTheServersSongs` calls `SongsServer.start(0)`, sets `OldRepositoryModule.SONGS_URL_PROPERTY` to the server URL, and shares a tmp user file named "Waltz" with `recordedNotes(3)`. Only then does it build `ApiModule().provideRestApi()` and, inside `runBlocking`, check `getCloudSongs("walt", 1, 20)`, `getCloudSong(1)`, `getNewCloudSongs()` and `getHotCloudSongs()`. The earlier sharing test already shares "Someone's waltz" via `shareUserSongData` and waits for `posted`. That is the same state the API test needs, so the second test mostly duplicates setup.

My plan is to put the four API assertions into the sharing test right after `waitFor { posted }` and before the "Sharing one of ours" part, with the expected name changed to "Someone's waltz". The search contains-check becomes "name=Someone's waltz,". The trailing comma should still keep the match from passing on a name that only starts the same way. The lookup uses id 1 and the list checks expect exactly one item. Both rely on the tmp song being the first and only one on the server at that moment, so the assertions have to run before the user's own songs are shared. I still need to check that the sharing test starts the server earlier on, the same way the removed test does. Keeping a separate test would mean a second server start and a second share for no extra coverage.

Once the old test is gone, the "Issue 25" comment above `aFreshInstallReportsTheBundledSongsLoadedOnTheMainThread` still names the songs API as well as the bundled-songs test, so I'll drop it. That test stays as it is. The `runBlocking`, `ApiModule` and `assertEquals` imports are still used.